On the screen for editing a patient's basic info, a save the server refuses cannot be tried again. The first tap on the save button shows "保存出错了，请联系开发人员！". After that, tapping save probably does nothing at all, so the doctor has to leave the screen and come back to retry. Every tap on save should send the request again and show the error again if the server refuses it. The screen should stay open so the doctor can fix the input or simply retry.

The edit screen, CustInfo_Update_Act, is reached from the patient info page through its right title-bar button. That button passes the patient along as a SickInfo in the "updatebean" extra. My guess is that the edit screen guards against double submission, either with an in-flight flag or by disabling the title-bar button while the request runs. It probably releases that guard only when a save succeeds, because success finishes the activity anyway. The refusal path shows the toast but seems to leave the guard set, so the next tap is ignored. I still need to confirm exactly which guard it is.

I don't want to remove the guard, because that would let a fast double tap post the same edit twice. The fix is to release the guard on every path that ends a request without finishing the screen. That means the refusal path, and probably the network-failure path as well, so a dropped connection doesn't lock the button either. The success path stays as it is.

The test should reproduce this through the real UI. It logs in as the doctor and opens the info for patient 100001. It clicks the right title-bar button and catches the started intent with shadowOf on the application. It then changes the SickInfo's sick id to 199999, which the stub server probably no longer knows, so the save is refused; I should check that the stub really refuses it. It launches the edit screen with that intent. Twice, it resets ShadowToast, clicks save, and waits up to 20000 ms for the exact error toast. Finally it asserts the activity is not finishing. The test needs imports for SickInfo, RuntimeEnvironment, assertFalse and the static shadowOf.